The notification list still builds every Russian/English/German message through its own old three-language helper, while the rest of the app is moving to one shared localization object for picking a string by language. Having two ways to do the same thing means their fallback rules can drift apart and translations end up spread across different paths. Please move the notification item's text building onto the shared localization entry point, so every notification type reads the same text in each language as it does today. Users should see no difference.

Right now `NotificationItem` turns each notification type into a display string through a big `when` on `notification.type`. Almost every branch calls `AppLanguageText(language, ru, en, de)` with three literal variants, often with values interpolated from `notification.data`. This covers coin gifts, friend requests, referrals, mentions, worlds, announcements, username changes, the whole set of moderation headlines, and the labels for reason, note, duration and removed posts. The `liveLabel` shown on live-stream items goes through the same helper. Other places in the app are settling on a single `LocalizedStrings` object. The moderation card now calls `LocalizedStrings.choose` instead of `LanguageStrings.choose`, and the reason label calls `LocalizedStrings.localize` instead of `LocalizedStrings2.localize`. This file is one of the holdouts.

The need is consistency rather than a visible bug. While `AppLanguageText` lives beside the shared object, the rule for picking a variant, and any fallback when the language is not one of the three, lives in two places. A fix to one would silently miss notifications. I want the notification text to go through the same object as everything else, so I am switching each call to `LocalizedStrings.pick`, keeping the argument order of language first, then Russian, English and German.

I am changing the call sites and nothing else. I am not rewriting the branches into a lookup table keyed by type or into resource IDs. The branches carry per-type logic that a table would hide. Examples are the `substringBefore('.')` trimming of place and amount, the "null" and blank checks on reason, title and bannedUntil, the sign flip that shows a negative coin amount as a deduction, and the `: $deviceName` suffix. A plain rename of the call keeps all of that as it is. The `ui.*` fields such as `ui.likedPost` and `ui.commentedOnPost` already come from elsewhere, so I am leaving them alone.

The edge cases are the ones the current strings already encode, and they must not change. A missing DM text still gives "wrote: " with nothing after it. An empty world name with `worldType == "global"` reads "published a server". A zero coin amount counts as a credit. A ban with no end date reads "Duration: permanent", and otherwise the timestamp has its "T" replaced with a space and is cut to 16 characters. The reason and note labels are joined to their values with string concatenation, so `pick` has to return a plain `String` just as `AppLanguageText` did. The one thing I still have to confirm is that `pick` resolves an unknown or unset language the same way `AppLanguageText` did. If the defaults differ, say Russian versus English, users with an unusual locale would see their notifications change language.

Other work follows from this. I need to search for any remaining callers of `AppLanguageText` in other screens. If none are left, the helper can go, or else become a thin alias to `LocalizedStrings.pick` for now. The same consolidation is happening in the moderation card and the reason label, where the old `LanguageStrings` and `LocalizedStrings2` names are going away. Those files should end up using the same object, so that no half-migrated helper stays behind.

A test should render or compute the text for a sample of notification types in each of the three languages and check that the exact strings match what they are today. It should include the interpolated ones: coin amounts, hashtag and place, community name, device suffix, and world name with and without the global flag. It should also cover the multi-line moderation messages with reason, note and bannedUntil present and absent. One more case should check the fallback output for a language value outside ru/en/de.